In the private patient list, the sort chooser is not search-aware. If I search for patients and then pick a new sort option, the list reloads every episode instead of staying on my search results. There are two smaller faults as well. A fetch or search that returns nothing leaves the old rows on screen behind the empty-state view. A failed load never dismisses the loading screen. The list should keep the active search through re-sorting, show truly empty results when there are none, and always clear the loading state.

At present the sort option click handler saves the choice through UsageDataManager.setEpisodeChooserOption and then always calls fetchEpisodesFromDB(false). That reloads the full local list, so any active search is lost. searchEpisodes receives the query only as a parameter and keeps it nowhere, so the handler has no way of knowing a search is in progress. I plan to store the last query in a field from inside searchEpisodes. The sort handler then re-runs searchEpisodes when that field is non-null and non-empty, and otherwise falls back to fetchEpisodesFromDB(false). I expect the search results to go through sortEpisodes the same way fetched results do, but I still need to check that. An alternative is to re-sort the adapter's current rows in memory. I prefer re-running the search because it reuses the existing listener path and respects the leads/patients filter.

One edge case is clearing the search. An empty query should count as "no search". I need to check that the search view's clear or close action calls searchEpisodes with an empty string, or resets the field some other way. If it doesn't, a stale query will stick to later sorts.

In the fetch listener, an empty result only shows noContentView and leaves the adapter holding the previous episodes. I will pass the empty list to privateExercisePatientListAdapter.setEpisodes so no stale rows remain. onError stops the swipe refresh but never calls hideLoadingPatientsScreen, so I will add that call. A test should check three things. Sorting while a query is active keeps only the matching results. An empty result leaves the adapter with no items. An error hides the loading screen.